The push-token upload in PushTransactionService calls single-letter methods such as response.G(), response.a(), responseBody.F() and NetUtils.a(). Nobody can tell what these mean. Make the upload-and-retry code readable using the standard HTTP response and JSON helper names, with the retry behaviour left unchanged.

In uploadWithRetry the code calls RemoteDataSource.uploadPushToken. It then checks response.G() and, if that passes, reads response.a() as the body. Next it hands responseBody.F() to NetUtils.a().fromJson to get a StdResponse. An IOException leaves stdBody null, and the existing comment says that counts as a failed attempt. From how they are used, G appears to be the success check, a the body accessor, F the body-to-string read, and NetUtils.a the Gson getter. The download classes already use body() and check response.G() before reading it, so body() is a readable name to use here too.

I rename only at the call sites so the logic stays the same: the null checks on response and responseBody, the IOException catch, and the retry logging. This only compiles if NetUtils exposes getGson(), so that still needs a check or a rename. The other callers of NetUtils.a() probably need updating as well. A test should cover three cases: a successful response with a valid body parses into StdResponse, an unsuccessful response skips parsing, and an unreadable body leaves stdBody null.